When login fails because of a connection problem, for example when no merchant token is stored and the shop's server cannot be reached, the login screen shows no error at all and the user is left guessing. The screen should show the "check your internet connection and try again" message in the error dialog, the same way business errors are already shown.

Right now the error handler in LoginActivity builds an Optional for the message. A mapped business error becomes Optional.success with the translated text. Any other failure becomes Optional.error holding the CONNECTION_ERROR_CHECK_INTERNET_AND_TRY_AGAIN translation. Only a success Optional reaches showErrorDialog, so the connection message is translated and then thrown away. The comment above the check even says the dialog is meant only for mapped business errors.

The fix is to wrap the connection message in Optional.success so it goes through the same isSuccess check and the same dialog. I'm keeping the Optional and the existing check rather than adding a second dialog call in the else branch, so there is still a single path to showErrorDialog. I'll also update the comment to say the dialog covers both business and connection errors. A test should clear the stored merchant token and point ShopTokenProvider at an unreachable server, then tap login. It should assert that the activity is not finishing and that the shown dialog reads the LOGIN_ERROR text, then ": ", then the connection message. That "Login error: " prefix probably comes from showErrorDialog, which I should check.